When `ensureDTO` cannot get an error handler after the DTO load fails, the task it returns is never completed, so callers wait forever. If no error handler can be obtained, the returned task should fail with the original data source error.

Right now `ensureDTO` hands back a `SettableTask` at once and completes it later in the background. On a failed load it asks `getErrHandler` for a handler. In the `whenDone` callback it calls `pResult.assertOk()` first. If the handler lookup itself failed, that assertion throws inside the callback, and nothing ever calls `result.set`. The comment even says the task stays unset until onFailed or onSuccessful runs, and neither can run without a handler. So any caller waiting on the task hangs.

The smallest fix is to check `pResult.hasErr()` before the assertion and set `result` to `AsyncErr.failed(dsErr)`. I report the original `dsErr` rather than the handler-lookup error because the DTO failure is what the caller cares about. I leave `assertOk()` in place after the set, so the callback still throws as before and the task is already completed when it does. I also update the comment to name this third way the task gets completed. A test should make `getErrHandler` fail and check that the returned task completes with the original `DSErr`, not hang.